The ChatMessageTimestampWithStateBinding class does not compile. Its parent parameter carries an unknown `@Nullable2` annotation, and the file has no imports for the standard nullability annotations or the ViewBinding types it relies on. It needs to build against the normal AndroidX annotations and view binding library, like the other binding classes.

Right now the three-argument inflate marks its parent ViewGroup with `@Nullable2`, which doesn't resolve to anything. The class also uses `@NonNull` and implements ViewBinding, but the only imports are android.view and android.widget classes, so none of those names resolve either. The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to change `@Nullable2` to `@Nullable`. I could define local `Nullable2`/`NonNull2` annotations instead, but that would spread a nonstandard name. Lint and Kotlin callers understand the real AndroidX annotations but not locally defined ones. The same repair is needed in the other binding classes that use `@NonNull2` or `@Nullable2`, so I will check each one.

Behaviour stays the same. inflate still inflates without attaching and then adds the root by hand when attachToParent is true. The parent is nullable only when attachToParent is false, as the javadoc says. A compile of the module is the real check. A small test could confirm that inflate with a null parent and false returns a binding whose root is a LinearLayout.